The figures scene test only checks that the "no data" message appears once the content server returns nothing. It never checks that the message was absent before. So a screen that always shows "no data", even when figures load, would still pass. The test should prove the message appears only after the data goes away.

Right now the test sets CONTENT_SERVER_URL to the content server's address with "none/" appended and calls pivots.onRefresh(). It waits until the adapter's item count is 0 and then asserts that StartFlow.describe(screen) contains the no_data string. That final assertion can't tell a real transition apart from a screen that shows the message all along, for example if the placeholder is never hidden while items are listed. I want to assert the opposite first: while the computed figures are shown, the description must not contain the message.

I'll look up the no_data string once into a local and use it in both checks, which keeps the before and after assertions obviously about the same text. The negative check goes right after the figures comparison and before the preference edit, so it observes the populated state. This needs the assertFalse static import and nothing else, because the helpers are already in use.